When Android kills the app in the background and later restores it in a new process, the encryption key is gone. The saved screens, such as the gallery or a photo view, still come back. The user should instead land on the password prompt, and nothing behind the lock should be restored without the key.

Today BaseApplication builds the EncryptionManager provider as a local variable inside its setup code. It hands that provider to PhotoStorage_Factory and other factories, but keeps no reference it can expose. Activities can reach getConfig() through configProvider, but they have no way to ask whether the key is loaded. MainActivity and ViewPhotoActivity need exactly that check after a process restart. MainActivity needs it so it can drop savedInstanceState when the key is lost, and ViewPhotoActivity needs it so it can finish. I am promoting encryptionManagerProvider to a field, the same way configProvider is handled, and adding getEncryptionManager(). It goes through the provider rather than storing the instance separately, so there is one source.

The check in MainActivity has to skip configuration changes, which keep getLastNonConfigurationInstance(), and has to skip the case where no password is set. A test should unlock into the gallery, save state, reset the encryption manager, rebuild MainActivity from that state, and expect UnlockFragment.